After a "no connectivity" broadcast the connection manager reports DISCONNECTED, but it still remembers earlier networks such as mobile as connected. When Wi-Fi is later reported lost, the overall status can flip back to CONNECTED even though the device is offline. The reported status should stay DISCONNECTED.

Today the CONNECTIVITY_ACTION branch handles EXTRA_NO_CONNECTIVITY by calling setStatus(DISCONNECTED) and leaving mNetworkStatuses alone, as its comment says. Any later per-network event recomputes the overall status from those flags through getOverallConnectionStatus(). A Wi-Fi disconnect is one such event, and a stale `true` for TYPE_MOBILE then revives CONNECTED. The fix is to make the no-connectivity case clear every per-network flag before setting DISCONNECTED, so the map matches what the system has just told us. I put false for each existing key rather than clearing the map. This keeps the set of known types intact in case other code expects them to be present, which still needs a check. Writing values while iterating keySet() is fine because no keys are added or removed.

The test should send a mobile CONNECTED broadcast and assert CONNECTED. It should then send no-connectivity followed by a Wi-Fi DISCONNECTED state change, and assert the status ends as DISCONNECTED.